The explanatory comments in the text-and-switch binding class refer to the binding methods by cryptic single-letter names, so a reader cannot tell which method clears the dirty flags or which one schedules a rebind. The comments should name those methods by their real, descriptive names.

`mDirtyFlags` starts at -1L with every bit set, so `hasPendingBindings` reports true until the flags are cleared. The constructor calls `invalidateAll()` after tagging the views and the root, and the comment there says it sets the dirty flag to 1 and triggers a rebind. Both comments name the responsible methods only as `g` and `t`. It is unclear where those names come from, and they tell a reader nothing. Since the binding methods are probably being given proper names elsewhere, the comments should say `executeBindings` and `requestRebind` so they match the methods they describe.

I could delete the comments instead, but they carry real information. The -1 initial value and the pending-work-on-construction behaviour are not obvious from the code alone. This change touches only comments, so nothing can break at runtime. I should still search the other binding classes for comments that use the same letter names, and update them so the wording stays consistent.